The Compose wrapper lambdas, including the loan payment one, cast their composer argument to androidx.compose.runtime.n_2 and their modifier argument to androidx.compose.ui.r. Those names say nothing about what the values are. They also do not line up with the Compose runtime types that callers pass in. The codebase should refer to the real Composer and Modifier types throughout. That way the casts match what the callers hand over, and readers can follow the code without mapping unclear short names in their heads.

In LoanPaymentWrapperLambda, each branch of the switch does the same thing. It casts this.first and second to the branch's expected types, casts composerArg to androidx.compose.runtime.n_2, and, for the LoansList branch, casts second to androidx.compose.ui.r. It then calls into LoanPayment with k_2.K(1). I want the composer cast to name androidx.compose.runtime.Composer and the modifier cast to name androidx.compose.ui.Modifier. The callees PayActions, LoansList and LoanPaymentScreen should take exactly what they took before, and the flag computation should stay the same.

This rename is not local to this class. The same n_2 and r references appear in many sibling classes: ThreeWayComposableInvoker, SliderBoxContent, SliderLayoutContent, ProductDetailBarContent, RegistrationContentComposable, FaqScreenPreviewLambda and FlagsComposeLambda. In those classes they show up in fields, constructor parameters and imports, so I change all of them together. Otherwise types would mix and signatures would stop matching.

I leave k_2 untouched. Its role is less clear, and renaming it belongs in a separate step.

The Composable functions being called, such as LoanPayment, probably need their parameter types checked so that they accept Composer and Modifier. This class uses fully qualified names, so it needs no import edits. The branch comment about matching first and second stays, because a wrong variant still fails the casts.

The checks that matter are simple. Each variant must still dispatch to the right composable, and a Composer and Modifier passed in must cast without error.